Code written against the photo-and-badge layout uses the view names the layout itself declares (ivProfileEdit, ivProfileImage, tvProfileEdit), and some callers use btnChangePhoto. PhotoBadgeBinding exposes only photoView and badgeIcon, so that code cannot reach these views and does not compile.

PhotoBadgeBinding's constructor takes leftIcon, rightIcon and a caption view. It stores leftIcon as photoView and rightIcon as badgeIcon, both final. Callers that follow the layout's ids, as the binding compiler would name them, find no such fields. Callers asking for btnChangePhoto are in the same position. The caption argument is already passed in, so the view exists; it just has no accessible field under those names. I am adding final aliases rather than renaming photoView and badgeIcon, so existing users of those names keep working. Each alias is assigned once in the constructor and refers to the same object: ivProfileEdit to leftIcon, ivProfileImage to rightIcon, tvProfileEdit to caption, and btnChangePhoto to tvProfileEdit.

Arguments are positional, so I still need to check the left/right mapping against the layout. An ImageView and an AppCompatImageView would be easy to swap by mistake. The sibling bindings (ButtonImageBinding, RowCardBinding, ItemDetailBinding, ChatItemBinding, QuizBinding) get the same kind of aliases. A test should check that each alias is the identical instance as its source: ivProfileEdit with photoView, ivProfileImage with badgeIcon, and btnChangePhoto with tvProfileEdit.